The viewer settings screen's setup code is hard to read. A loop variable is misspelled, the variable holding the stored font is named as if it held a page type, and the line-gap label has a needless cast. The code should read clearly, with no change in what users see or how the buttons behave.

In the settings view setup, the loop that attaches clickListener to each entry of backgroundColorButtons names its element "backgournd", which is misspelled and vague. I will call it backgroundColorButton, to match textColorButton in the loop above. The value from ViewerPrefs.getFont(getActivity()) is stored in pageType, but it only chooses between textStyle1Button, textStyle2Button and the style 3 fallback. Calling it font matches both the getter and the comment above the switch. These are local names only, so nothing outside this method has to change.

The interval label formats linegap * 100 with "%.0f" and then appends "%". The cast to float there is probably redundant, since linegap looks like it is already a float. I need to confirm its declared type before dropping the cast. Either a float or a double formats fine with %.0f, so the text should stay the same, for example 1.4 still shows as "140%". A check should pin that label text and confirm that stored font 1, stored font 2, and any other value still select the same style button as before.